StartActivity's startup data requests are verbose. In cases 1 through 3 of the switch, each request is built through throwaway local variables before being passed to loadData. The requests should be expressed compactly, with exactly the same requests, parameters and order, so the startup flow is easier to read and maintain.

In this switch, case 1 declares an empty String[][] p2, wraps it in an Updateone for "MESystemInfo" and loads it. It then builds a second Updateone, m, for "MBPushAccesss" with accountId, deviceToken (F.APKID + F.DEVICEID) and access, and loads that. Cases 2 and 3 follow the same pattern for "MEModuleInfo" and "MPCarouselImgs", with locals ps and ps1. None of these locals is used again, so they only add noise. Case 1 also has a local named update_systeminfo and case 2 one named update, which read as if they mattered.

I'll pass the new Updateone directly to loadData in each case. I'll keep the method names, parameter arrays, and call order within case 1 identical, so the system info request still goes before the push access request. I won't factor out a helper for the empty-parameter form. Inline construction matches the cleanup style of the similar tidy-ups elsewhere, like dropping redundant casts and temporaries. A check should confirm that each case issues the same loadData calls with the same method strings and parameters as before.